The widget views, the side letter index bar among them, look up their layouts, view IDs, dimensions and colours through a WidgetResources holder rather than the module's generated R class. We want them to use the standard R references directly. That keeps resource access conventional and consistent across the widget module.

In its draw pass, SideLetterBar reads the letter text size from WidgetResources.DimenRes.letter_bar_text_size and the text colour from WidgetResources.ColorIds.letter_bar_text_color. The media layouts in the same module resolve their layout, ID, dimen and colour references through the same holder. The cleanest fix is to import com.mivefen.widget.R and use R.dimen.letter_bar_text_size and R.color.letter_bar_text_color. That matches what the other widget classes move to. I could keep the holder and redirect it internally, but that would leave a second naming scheme for the same resources.

Nothing else in the drawing logic needs to change. The even split of height across LETTERS, the anti-aliasing and the red highlight for selectedIndex stay as they are. I still need to confirm that R in this module really generates letter_bar_text_size and letter_bar_text_color. The other converted classes also depend on their layout, ID, dimen and colour names, and one of them carries an unrelated import move from router.SafeClickListener to listener.SafeClickListener. A build, plus a quick visual check that the bar still renders with the expected size and colour, should pin this down.